The close button on the picture-in-picture float window has no spoken label. Screen-reader users hear only an unlabeled image and cannot tell that it closes the overlay. The button should announce a localized "close" description so the floating player can be dismissed with accessibility tools.

FloatView builds its overlay in code. It adds a TextureView to a FrameLayout and adds an ImageView that uses the system ic_menu_close_clear_cancel drawable. The click listener dismisses the window and then notifies the listener. Nothing gives that ImageView a content description, so TalkBack reads it as an unlabeled image. The fix is to set one from a string resource through context.getString. I use a resource, not a hard-coded literal, so the label can be translated. That means importing the plugin's R class (com.garviza.video.plugin.R) and adding a pip_close string to the plugin's strings, probably along with its translations.

The close behavior itself stays as it is. A test can build the float view and check that the close button's content description equals the pip_close string. It should also check that a click still dismisses the window.